The circular icon drawn in this screen slot comes out wrong: its outline path loses its shape because some path nodes carry no coordinates. The circle's outline should render correctly again, since the broken outline is visible to users.

The builder code mixes direct additions to path.nodes with builder calls. The comment notes that addPath receives that same list, so statement order is drawing order. Two of those direct additions, a PathNode$CurveTo and a PathNode$ReflectiveCurveTo, are constructed with no arguments, so the opening curve and the closing reflective curve of the circle have no control or end points. The two relativeReflectiveCurveTo calls between them then continue from meaningless state. I am filling in the coordinates: the curve goes from the top toward (0, 512), and the closing reflective curve ends at (512, 0). Together with the two relative segments already present, that draws the circle's four quadrants of radius 512.

I am keeping the direct list additions and their positions instead of converting them to builder calls. This preserves the interleaving the comment depends on. The same empty-constructor problem appears in other icon files, such as HorizontalTo and RelativeMoveTo, so those need the same kind of fix. A test should check that the node list holds these exact values in this exact order.